In SurveyViewModel, the survey-questions and survey-answers success paths each cast `result.data` to a nullable response type by hand. The code should use `result.data` as it comes, so it is cleaner and the compiler checks the type instead of a runtime cast. What the view model posts must stay the same, including for a null body.

Both success branches in SurveyViewModel take `result.data` and cast it with `as SurveyQuestionsResponse?` or `as SurveyAnswersResponse?`. A comment on the first one notes that the nullable cast lets a null body through as success with null data. The casts only make sense if `ApiResult.Success` does not carry the right type. Since `data` is already used through safe calls, the success type is probably generic and nullable, which makes the casts redundant. I still need to confirm that the repository methods return `ApiResult<SurveyQuestionsResponse?>` and `ApiResult<SurveyAnswersResponse?>`, or something close, so that type inference gives the same types.

I plan to drop both casts and read `result.data` directly, then remove the `SurveyQuestionsResponse` import. `SurveyAnswersResponse` stays imported because it is probably still used elsewhere in the file. The null case matters most. With `data?.surveyQuestions`, a null body still posts `Resource.success(null)`. The answers branch keeps its `isSkipped` handling. A test should feed a null success body and a normal one for questions, and check that skipped and non-skipped answers post the same values as before.